The connect-response callback still relies on the old Bluetooth device wrapper to read a device's state. It also uses the old name for the field where ConnectionsActivity keeps its in-flight connect request. Both are being consolidated across the app, so this callback must move to the new helper and field name. Otherwise it will not build. The behaviour must stay the same: when the device reports state -1, the callback falls back to a second connect attempt.

Today, on a successful response, the callback casts the owner to RetryDialogClickListener and reads its argument as a BluetoothDevice. If the device is non-null, it wraps it in BluetoothDeviceWrapper and calls Application.coreService.connectToDevice2() only when getState() returns -1. For type 4 it first nulls ((ConnectionsActivity) listener.owner).connectRequest. That clears the activity's handle on the finished request, so a later retry does not cancel a dead request. RetryDialogClickListener writes that same field: it cancels any existing request, then stores and starts a new DatabaseConfiguration(new ConnectResponseCallback(4, this)). The field is becoming deviceListener, so the assignment here and the reads and writes in RetryDialogClickListener have to change together. Any other use of the field in ConnectionsActivity probably needs the same rename.

For the state check I'll use app.core.MultiTypeHolder(device).connectAllProfiles() and keep the -1 comparison. I keep the existing branch structure, including the null-device else path and the error handling, rather than restructuring the flow. I still need to confirm that connectAllProfiles returns the same state value getState did and has no extra side effects, because its name sounds like an action. The link-text dialogs use a MultiTypeHolder from app.support, a different package, so I'll keep the import pointed at app.core. A test should pin down three things: state -1 triggers connectToDevice2 exactly once, any other state does not, and type 4 leaves deviceListener null afterwards.